The popup positioning code in RPStationFragment casts `binding` to FragmentRpstationBinding each time it reads the title view. The casts are noise and make the offset calculation harder to read. They should go, and the popup must still be centred over the title exactly as it is today.

The method that shows the popup works out a horizontal offset as half the difference between the width of `itemLyt.txtVwTitleTwo` and the measured width of the popup layout. It then moves the popup up by the title height plus half of the popup's measured height, and calls `showAsDropDown` with `Gravity.CENTER_HORIZONTAL`. Each of the three reads of the title view goes through an explicit `((FragmentRpstationBinding) binding)` cast. The class is declared as a generic RPFragment, so the binding type is probably already supplied as a type parameter, which would make `binding` typed as FragmentRpstationBinding and the casts redundant.

I only drop the casts and access `binding.itemLyt.txtVwTitleTwo` directly. The arithmetic, the comments and the gravity stay the same. I could pull the title view into a local variable instead, but direct access is already short enough. Before relying on this, I need to confirm that the generic parameter on RPFragment really is FragmentRpstationBinding. If it is not, the code will not compile. Behaviour does not change, so the only thing worth checking is that the popup still appears centred over the title.